The controllers compare the middleware's current state against bare numbers such as 0, 1, 3, 4, 11, 12 and 13. Nobody reading the code can tell which state is meant without looking it up, and the comments that explain these numbers can drift away from the code. Every state check should say which state it means, such as standby or settings, and behave exactly as it does today.

In this controller, mMiddleware.getCurrentState() returns a short. The code compares it against 1 to decide whether to show the standby text and whether power-on is offered. It compares against 0, 1 and 255 to decide whether power-off is hidden. Other controllers do the same with 3, 4, 6, 7, 11, 12 and 13. AAMEnum already holds named connection-state constants, so the natural fix is to compare against named state constants from that same class, such as STATE_STANDBY for 1 and STATE_NOT_CONNECTED for 0. I'd rather not define constants in each controller or in BaseController. One shared definition in the library keeps the values in sync with the middleware. In this file the only new dependency is the AAMEnum import.

The values must not change. STATE_STANDBY has to equal 1 and STATE_NOT_CONNECTED has to equal 0, and they need a type that compares correctly against a short. Each other controller's constant needs the same check against the literal it replaces. I'm leaving 255 as a literal here. The comment says it is also StateChangeReceiver's fallback when a state extra is missing, so naming it belongs with that receiver and still needs a look. A test should feed states 0, 1, 255 and some other value into isPowerOnVisible and the power-off check, and confirm the results match the old behaviour.